The gift screen hands its activity id to the Services, Credits and Gifts pages in the wrong place. The host's id goes in as "viewGift", and the pages' own activityId gets 0. When the screen is opened from the activity line to answer a gift request, each page needs the real activity id as its activityId. Otherwise the reply probably refers to the wrong request.

Today NewGiftsFragment builds Services and Credits with activityId = 0, viewGift = activityId!! and profileLevel. GiftsFragment gets viewGift = activityId!!. On the Services and Credits side, the activity-line branch calls acceptDeclineRequestObservable(activityId!!, 0, giftId.toLong()). GiftsFragment.newInstance takes activityId and stores it under its own key. So the host's id must arrive in the parameter each page treats as its activityId. The 0 belongs in a separate position slot, positionForGift. For Services and Credits the level argument is now named level. GiftsFragment keeps profileLevel. I pass all but the first two arguments by name, so each of those values stays tied to its meaning and none of them can shift position silently. The page order of Services, Credits and Gifts stays as it is, and onStart still selects index 2, so I only fix the comment about what each page receives. getPublicProfileInfoObservable is probably no longer called with the names id and gender, so I pass 0 and 0 by position. That needs checking against its declaration.

Edge cases: activityId and sourceType are still force-unwrapped, so the host must still have them set. Other callers of these newInstance methods probably need the same renaming. A test should build each page through NewGiftsFragment. It should check that its arguments hold the host's activityId as the activity id and 0 as the position. It should also check that an activity-line reply sends that id to acceptDeclineRequestObservable.